The use-case-to-sequence conversion action is still built on the old action base class and its accessors. The sibling conversion actions now work against the shared tree-node base, with the target descriptor, the owner project and the project's current view. This one reads its diagram, actor, object, message owner and type repository through calls that no longer line up with them. Bring it onto the same base and types so it builds and behaves like the others: fill the config, create a missing actor or object, flag it as created, and bind the results.

Today refresh() gets its descriptor through getLicenseDescriptor() and its project through a ProjectResolver from getContext().getContext(). It reads the diagram, actor, object and node through getDiagram(), getObjectActor(), getSequenceObject() and getNode(), and resolves types from getTypeRepository(). It turns off grid alignment and grid display. If the actor is missing, it creates an "ObjectActor" link, sets its model element type, fires a link event and marks the actor as created. It handles a missing "SequenceObject" the same way. When there is no node, it takes the object's owner node. At the end it fills the config and binds actor, object and node through the bind* methods.

The trouble is that the class still extends ApplyAction2 while the neighbouring actions have moved on. CreateSequenceMessageAction and StateDiagramInitializer now take their descriptor from getTarget() and their project from getContext().getOwner(), and they look types up through getCurrentView(); ObjectActorUpdater also takes its descriptor from getTarget(). I'll rebase this class on TreeNodeBase and use the same accessors: getTarget(), getDiagramModel(), getActor(), getElement() and getTreeNode(), with the setActor/setElement/setTreeNode setters for binding. I could keep a thin adapter to the old names, but that would leave this action as the only one on a separate path. The casts also change: the actor becomes ObjectActor and the object becomes DestructibleElement. The object is still created from the "SequenceObject" name, so the element that name produces has to be castable to DestructibleElement. That needs a check.

The node fallback is the delicate part. The object has no getOwnerNode() on the new type, so I'll use newActivation(). From the name, this probably creates an activation rather than looking up an existing owner, so the conversion may now add an element it did not add before. That deserves a look. The ordering guarantee still holds, because the object step runs first and the object is never null at that point. Binding stays last, so the bound items are the ones the config names.

A test should cover four cases. With no actor and no object present, both get created and typed from the current view's "ObjectActor" and "Object" entries, each fires a link event, and both created flags are set. With both present, neither flag is set. With the node absent, the fallback supplies one and config.setSourceName gets its name. In every case, the getters return the same actor, element and node after refresh().